The script state's integer stack counter is named `stackPointer`, which hides the fact that it tracks the int stack's size. The name clashes in spirit with the separate `intStack` array it indexes. In the same code, the scene tile match check calls `getLevel` on `Renderable2`, but the value compared is the tile's type. Both names should say what they mean: the counter as the int stack's size and the accessor as the type. The behaviour must stay exactly the same, because every script opcode handler depends on this counter.

In this class, the three tile matchers fetch a tile through `getSceneTileChecked((byte) 10)` and compare `getLevel(...)` against `-710634531 * level`. They return null on a mismatch. `stackBitSet` moves `state.stackPointer` down by `-996856566` to pop two values. It then reads `bits` and `bitIndex` through the `2086400589` multiplier and pushes `bits | 1 << bitIndex`. The logic is fine. The trouble is the names: the accessor really yields the tile's type, and the counter is the int stack's size.

I am renaming in place and leaving logic, constants and byte arguments untouched. I considered adding an alias accessor or a second field, but that would leave two names for one value and invite drift. So `Renderable2.getLevel` becomes `getType`, and `ScriptState.stackPointer` becomes `intStackSize`. The matcher comment should then say "type" rather than "level", while the right-hand side still uses this class's stored `level`. The shift-count comment about Java masking to five bits still holds. Every push and pop keeps its multiplier pair of `1649055365`/`2086400589` and its `-996856566` step.

The rename of the field touches every opcode handler that pushes or pops. `ScriptState` and `Renderable2` need their declarations updated too, and other callers of `getLevel` probably exist and need a look. Several neighbouring files also pick up unrelated renames in the same sweep, such as `client.entryListState`, `friendCount` and `CachePersistence.preferences`. Those have to match their declarations or the build breaks. A test should pin `stackBitSet` down: with inputs 0 and 33 it should leave 2 on the stack, and the net stack size should drop by one. A second test should check that a tile whose type differs from the stored value yields null.